The class comment on BackupRestoreTask says it restores files and preferences. In fact it runs the first-run import of the preload notebooks. Anyone reading it gets the wrong idea of what the task does and when it runs. The comments should describe its real steps and their order.

Right now run() branches on fromSdCard. When the import comes from the SD card, it deletes DioNotePlusApp.inputDir outright. Otherwise it takes the other branch, and an inline comment claims the activity clears the input folder. It then calls NotebookCollection.importPreloadNotebooks(notebook), deletes tempDir and workDir, and ends by signalling 12307. Nothing here restores preferences or backed-up files. It is a first-run import, so the class description is wrong.

I'll keep the class name, because renaming it would touch every caller for a purely descriptive fix. Instead I'll rewrite the Javadoc to cover the real sequence. That means the non-SD branch registering the notebook folders on storage, the SD branch deleting the input folder instead, the preload import, clearing the temp and work folders and the new-install flag, and the 12307 signal. I still need to check that the else branch really registers the folders and that the new-install flag is cleared in this task, so the comment is true. The inline comment on the branch then becomes redundant and probably misleading, so I'll drop it. I'll reword the comment on the temp/work deletion so it says the deletion follows the preload import, not a restore. Behaviour stays the same. Any test should still check that the input folder is deleted only when fromSdCard is set, and that temp and work are cleared after the import.